The everyday-news click listener in the Discover screen no longer matches the renamed holder field and fragment accessors, so it stops compiling. Tapping a news item should still open its topic page and mark it read (grey title) under the new names.

Right now EverydayNewsClickListener builds the WebActivity URL from H5_BASE, "/topics/" and holder.item.id. It checks and sets the read flag through DiscoverFragment2.getPrefs, and greys the title with color_6. The holder's generic item field is being renamed to news, and the fragment's prefs accessor becomes getReadNewsPrefs. That is part of a wider renaming of DiscoverFragment2 and StockDetailsActivity helpers into get/set/bind/open names. This listener has to follow, or the build breaks.

I only swap the names. The URL shape, the "key.url" extra, the read-flag check and its apply(), and the title colour all stay as they are. Keeping a leftover alias for getPrefs would just preserve the naming mismatch. A test should check two things. Clicking opens H5_BASE/topics/<id>. On the first click the read flag is stored under the news id and the title greys, and a second click does not write it again.